The static helper in GathererService that fetches the current PackageRecord is named buildSnapshot. The name suggests it builds a new snapshot, but callers use it to check that the recording package still exists, and stop the service when it does not. Rename it so the name says what it does, with no change in behaviour.

Three places in GathererService call the public static helper: the startup path, the Google Play location callback, and the per-provider location listener. Each gets a PackageRecord back and, if it is null, stops the service; the startup path stops before any provider is started. The helper begins with a null modelPackage and a try block, so it probably looks up the active record and returns null when the database or package is gone. Calling it buildSnapshot hides that null-means-stop contract. loadActivePackage says what the callers rely on: fetch the package that is live now, or nothing.

I rename only, and keep the body and the static signature taking GathererService. I update all three call sites so behaviour stays the same. The method is public, so I still need to search the project for other callers that would break. No new behaviour needs a test. The existing check worth keeping is that a missing package makes the service stop before any provider starts.